The PDF share task still relies on a project-local FileProviderHelper wrapper to build the content URI on API 24+, and it still takes its colours from ShareThemes.ColorTheme. Other share paths in the app are being moved to the standard AndroidX FileProvider and to the shared theme presets. This class should do the same, so that sharing a PDF keeps working, uses the same "<package>.provider" authority, and no longer depends on the old wrapper.

Right now PdfShareTask builds the share URI on API 24 and above by calling FileProviderHelper.getUriForFile. It passes the context, then the File, then the authority, which is the package name plus ".provider". Below API 24 it falls back to Uri.fromFile. The wrapper's argument order differs from the AndroidX FileProvider.getUriForFile signature, which takes context, authority, file. Other callers such as MultiTask, ActionRunnable and Description are switching to AndroidX FileProvider directly, and each imports a FileProviderHelper wrapper, ActionRunnable and Description from the same app.files package. So I'm switching this class to androidx.core.content.FileProvider as well. That means reordering the arguments, not just swapping the import. The authority string and the SDK_INT >= 24 branch stay exactly as they are. It must still match the app's declared provider, or getUriForFile throws. The pre-24 Uri.fromFile path is left alone.

I'm also changing the theme field and the constructor parameter from ShareThemes.ColorTheme to ThemePresets.ThemeColors. Every place that constructs PdfShareTask then has to pass the new type. Any code in this file that reads colour members from theme probably needs checking against ThemeColors' member names too. A test should share a generated PDF on API 24+ and confirm the intent's EXTRA_STREAM is a content URI under "<package>.provider" pointing at pdfPath.